Comments in the Epoxy model classes refer to methods by short names like a3(), k3, H2 and I2. Nothing in the code carries those names, so a reader cannot tell which calls are meant. The comments should name the real methods so they actually explain the ordering and the parameters.

In CenteredDetailsHeaderModel the code itself is clear. The text setter calls onMutation() and then assigns the field. reportModelChangedDuringBind passes only position and a fixed message to validateStateHasNotChangedSinceAdded. addTo calls super.addTo and then addWithDebugValidation. The comments, though, call these a3(), k3, H2 and I2. Those names have no counterpart here, so the comments work against understanding. What they say is correct apart from the names: the order, and the fact that the holder goes unused.

The fix is to substitute the real identifiers and leave each sentence otherwise as it is. I won't delete the comments, because they record an ordering rule that new setters should follow. The same short names turn up in the comments of the sibling models, both Javadoc and inline, so those get the same treatment for consistency. I'll also grep the project for any remaining a3, k3, H2 or I2. Behavior does not change, so there is nothing for a test to pin down beyond the code still compiling.